Monitoring event types are defined in two places. Some call sites look them up through `MonitorEvents.EventType`, and others use `BaseMonitor.EventType`. That leaves two sources for the same constants. The integrity reports in the block monitor, which say whether core modules and response modules were shown, should resolve their event types from the same home as the rest of the travel monitoring code, so there is a single place to look. What gets reported must not change: the same integrity flag and the same filter go out for each event.

Right now the block monitor's two integrity reporting paths work like this. When `PatchProxy.isSupport` returns false, each one calls `reportEventWithTarget` on the `TravelMonitor` instance. It passes the `notShownCoreIntegrity` flag, the relevant filter (`coreFilter` or `responseFilter`), and an event type taken from `MonitorEvents.EventType`. Elsewhere the same kind of monitoring, such as the review-jump redirect in the order review activity, already refers to `BaseMonitor.EventType`. So the event-type enum is being consolidated on `BaseMonitor`, and these two references are the leftovers in this file.

The smallest correct step is to point both calls at `BaseMonitor.EventType.MONITOR_CORE_MODULES_SHOW_INTEGRITY` and `BaseMonitor.EventType.MONITOR_RESPONSE_MODULES_SHOW_INTEGRITY`. The arguments and the surrounding `PatchProxy` dispatch branches stay as they are. I am not keeping a forwarding alias in `MonitorEvents`, because that would preserve the duplication the consolidation is meant to remove. I still need to confirm that `BaseMonitor.EventType` actually declares both constants and that the event identifiers they resolve to match the old ones. If they differ, downstream dashboards would silently see a new event name. The import of `BaseMonitor` also has to be present, and the `MonitorEvents` import dropped if nothing else in the file uses it.

Other callers are changing alongside this. The review activity now goes through `TravelMonitor.reportEventDirect` rather than `report`. Any remaining `MonitorEvents.EventType` usages across the project probably need the same treatment before `MonitorEvents` can be removed. A test should pin down that for `notShownCoreIntegrity` true and false, each path calls `reportEventWithTarget` with the expected `BaseMonitor` event type and the exact filter passed in.